In the self-hosted sign-in dialog, a wrong password currently only pops up a generic failure toast with an error code. It should be flagged on the password field itself with the "invalid password" message, the way the re-login password dialog already does, so users see what to fix.

SelfHostInputAccountDialog falls back to the inherited handleError for every failure. For ApiError.ErrorCode124, the wrong-password error, that probably ends up in the generic message path, which shows a toast formatted from exception_message_failure_format with -124. The user sees a bare code and no hint at the field. The re-login password dialog marks the field instead, so I'm matching that behaviour. I'll override handleError(error, reloginInfo): when the error equals ApiError.ErrorCode124, I find the ZaviEditText tvPassword through requireView() and set its error to R.string.invalid_password. Anything else goes to super.handleError unchanged, so captcha and other failures keep their current handling. This needs the ReloginInfo import.

The sign-in screens test currently waits for that toast text. It should instead wait until the password field's getError() equals the invalid_password string. It should also still check that retyping the right password lets sign-in go through. The ShadowToast import in that test then becomes unused.